List rows in ListItemHolder still take their colors from `ThemeColors2.instance`. That no longer fits how the theme object is reached. Rows should get their item background, title color and divider color from the active theme, as the other themed panels do.

Right now the constructor stores `ThemeColors2.instance` in a local typed as `ThemeColors2` three times. It calls `getThemeColor` on it for three keys: "table.item.background" on the item view, "table.item.foreground" on the title, and "table.background" on the divider. Other places, such as BonesListPanel, reach the theme through `ThemeColors2.theme` instead. I want this holder to use that same accessor. The object it returns is an `app.editor.input2.ThemeColors`, so the local's declared type has to change too. I write that type fully qualified because the project also has a separate `ThemeColors` class, the one built on `isLightBackground()`. A bare name could probably resolve to the wrong class. Some code reads `ThemeColors2.current` instead, but I keep to `theme` here because it gives the type that has `getThemeColor`.

The color keys and the 15sp title size stay as they are. Colors are still read once, at construction, so a holder made before a theme switch keeps its old colors. A test should bind a holder and check three things: the item background, the title text color and the divider background should each match what the active theme returns for its key.